When a ChooseItemXDialogDP is parcelled and restored, for example across process death, a configuration change or when passed through an Intent or Bundle, only its title comes back. The list of selectable items is lost, so the dialog reopens with no choices. The full item list, each entry's text and id, should survive parcelling. A list that was null should still come back as null.

Today writeToParcel writes only the title, and the Parcel constructor reads only the title back. So textIdList is always left unset on the restored object. I can't use writeTypedList or writeParcelableList, because TextId is not Parcelable. Making it Parcelable would mean changing the model class. That would probably affect other users of it, and I'd rather keep this change inside the parameter class. I'll write the list by hand instead. I write a size prefix, then each item's text as a string and its id as an int. I use -1 as the size for a null list, so null stays distinct from an empty list. On reading, a non-negative size gets an ArrayList filled from new TextId(text, id). I still need to confirm that TextId has a constructor taking text and id, and that its text and id fields can be reached from here. A null text is fine, since writeString and readString handle null.

The read order has to match the write order exactly, title first and then the list. A test should round-trip three cases through a Parcel: a populated list, an empty list and a null list. It should check that every text and id matches and that null comes back as null, not as an empty list.